The ad start-up code depends on helpers whose names say nothing: a utility class with methods like amiens(), waterlog() and laryngoscopic(), a separate build-flag holder for debug, and resource-ID holder classes in the transitively package. It is hard to tell what is passed to the ad SDK or the splash screen, and easy to get it wrong. I want the app's package name, version name, version code and debug state to come from the standard AppUtils helpers, and strings and layouts from the app's own R class. The fast-click option on the ad cache should be switched on. Ad and splash behaviour should otherwise stay the same.

Today AdInitializer chooses the AdMob app id from oman.BuildFlags.debug. In debug it uses the public test id. Otherwise it uses a string from transitively.AppResources. It then calls stetson.AdSdkConfig.init with three values from laryngoscopic_2 plus the same flag. From the parameter names on init (pkg, appVersionName, appVersionCode), those three must be the package name, version name and version code. The splash setup pulls layouts from LayoutResources and strings from AppResources, then calls obriro.AdManagerBase.setEnabled(true). Nothing here explains what these holders are, which makes this class the hardest place to check what the SDK receives.

I plan to use AppUtils.getAppPackageName(), getAppVersionName(), getAppVersionCode() and isAppDebug(). These match init's signature of String, String, int, boolean. Strings and layouts will come straight from com.fendalor.vpn.R. The raw install resource is the one thing not read from R. It goes through a single transitively.ResourceIds holder, which replaces the separate resource classes. One behavioural point needs care. isAppDebug() reads the installed app's debuggable flag, not a compile-time constant, so it picks the test app id, setDebug and init's isDebug from the same source. That source is probably identical to the old flag in normal builds, but a release build marked debuggable would now get the test id. I also mean to replace the AdManagerBase.setEnabled call with obriro.AdCache.setFastClickEnabled(true), because the fast-click option on the ad cache is the setting this start-up step should switch on.

The user id still comes from unjealous.AppState, whose profile returns an empty string, so init gets "" for the user, the same as now. AnalyticsHelper reads the version name the same old way for its "cv" property and AppsFlyer data. It should switch to AppUtils.getAppVersionName() too, so both places report the same value. Any other callers of laryngoscopic_2, oman.BuildFlags or the old resource holders still need a look before those go away.

A test should cover both branches. When isAppDebug() is true, setAppId gets the test id. When it is false, it gets R.string.admob_app_pub_id. It should also check that init stores the AppUtils package name, version name and code, and that AdSdkConfig.isInitialized() becomes true. For the splash, SplashConfig should hold the delay (500, or 3000 for a long splash), text size 12, the two R layouts, the app name, and loading messages 1 and 3 in that order. Intervals should stay 7 and 5, maxRetries 3, and timeouts 2000 and 2000.